The framework's view callbacks no longer take the old `Action` parameter type; they now use fwcore's action type interface. This employee info fragment still overrides `updateViewWithSuccessData` and `updateViewWithFailData` with the old signature, so it stops matching the base class. It needs to compile against the updated callbacks again, and its success and failure handling must keep working exactly as before.

Right now the fragment imports `com.xw.fwcore.interfaces.Action` and declares both `@Override` callbacks with an `Action actionType` parameter. The base fragment probably now declares that parameter as `com.xw.fwcore.interfaces.ActionType`, so these methods no longer override anything and the build fails. The fix is to change the parameter type in both signatures and drop the unused `Action` import. I'll leave the `RequestAction`, `ResponseData` and `ErrorInfo` parameters and the method bodies alone.

I plan to write the framework type fully qualified rather than import it. The fragments in this package probably already use a project-level `ActionType` by its simple name, calling things like `ActionType.X.matches(actionType)`. Importing the fwcore type under the same name would clash with it. Qualifying the project one at every use instead would touch far more lines.

I still need to check two things. First, that the project `ActionType`'s `matches` accepts the framework type. Second, that other fragments overriding these callbacks are updated the same way.

A test should confirm two behaviours still hold after the change. Wallet statistics should be requested only when the entrance is not 3. Every failure, including failed enable, disable and release requests, should hide the loading dialog and show the error view.